Some method names in the SDK's utilities and mediation code mislead readers. `Utils.getBrowserPackageName` actually opens a URL in a browser, and `MediationManager.LoadMediation` breaks Java naming conventions. The names should say what the methods do and follow standard camelCase, so call sites read clearly.

Every ad click path calls `Utils.getBrowserPackageName(context, url, false)` to send the user to a landing page. That covers banner house ads, native ad logos, ending banners, video click-throughs and the free-pass view. The name suggests it only looks up a package name, but callers use it to open the URL. The point-banner bridge also uses its boolean result as an `isClicked` flag. `MediationManager.LoadMediation` starts with a capital letter, unlike other Java methods. I'm renaming them to `openBrowser` and `loadMediation`. The signatures and return values stay the same, so behaviour doesn't change.

A rename with a deprecated alias would also work. These look like internal helpers, though, so I'll update every caller in one pass rather than keep two names. That includes LorreraBannerView, the native, ending, hybrid, video, article, point and free-pass views, and EndingDialog. I'll still check whether any host app or public surface calls the old names. In EndingDialog I'll also swap the vague `SpManager.getFloat` for `getEndingPopupDimAlpha`. The existing fallback to 0.6 for negative values stays. The build compiling is the main check. A test should confirm that the click handlers still open the URL and that the point bridge still records its background time when the browser opens.